The app has no way to ask the member server whether a signed-in member's token is still valid. Expired sessions show up only when a member call fails partway through. We want to check the token up front, so that an expired session can be handled cleanly.

Today ApiInterface declares Retrofit calls for car park charges, coach details and the like. Many of these are bare GETs that take the full address through @Url, and some add a @QueryMap. Nothing lets the app ask the member server whether the stored token has lapsed. The reply shape is simple: code 0 while the token is valid, and CoreData.TOKEN_EXPIRE_CODE once it has expired. So I only need a response type extending HttpResult<Object>, with no payload of its own.

I'll follow the existing pattern: a @GET with @Url so callers build the address themselves, and the token sent as a "token" header rather than a query parameter. Query parameters in this interface (ObjectUtils' defaults) already use a "token" key for the push token, and the header keeps the two apart. Callers, probably in _AbstractActivity, have to compare the returned code against TOKEN_EXPIRE_CODE and treat a failed network call as something other than expiry. A test should pin down that the header is sent and that both codes map correctly.